The payment methods screen still depends on the old shared UI names. Its title uses the header text composable and its buttons use the named action-button colour, while the rest of the app is moving to the padded text composable and the numbered palette slots. This screen should follow the same conventions so that its title and buttons match the other payment views and it keeps building as the old names go away. It should look and behave as it does now.

PaymentMethodsKt draws its title with HeaderTextKt.HeaderText. It passes the title, a centre TextAlign, titleColor, a 20sp fontSize, the fontWeight, a fill-width modifier and the composer, plus the flag ints 113443200 and 600. Each payment button's fill is ColorPalette.actionButtonColor. Other screens are being moved to PaddedTextKt.PaddedText and to numbered palette slots. In PaymentMethodViewsKt, for example, the button background now comes from ColorPalette.paletteSlot07, so this file should use the same slot for its button fill. The least risky route is to swap the callee and the colour constant only. I will leave the argument list and the packed changed and default flags exactly as they are. That holds only if PaddedText keeps HeaderText's parameter order, and I should confirm that rather than assume it, because a shifted slot would quietly mismatch the flag bits.

I will not add a local colour or a wrapper, since the other files read the palette slot directly. The comment above the buttons still says the fill is always actionButtonColor, and it should be updated to name the slot, or it will mislead. I also need to check that paletteSlot07 holds the same value actionButtonColor had, or the buttons will change colour. A screenshot or UI test should show the title centred at 20sp in titleColor, and each method's button fill unchanged, with the per-method colour still passed separately.